The Graphics method that every cutscene and fade loop calls each frame has a misleading name. It reads as if it polls for a key press, but it actually advances a screen fade by one step and returns true on the step that ends the fade. Anyone reading the story scene, the role drawing loop or the scene runner assumes those loops wait for input when they really wait for a fade to finish. Give the method a name that says it steps a fade, and update every caller and doc comment to match. Behaviour stays the same.

The Graphics method currently called pollKey takes a direction flag and an RGB colour. Its doc says it fades toward the colour until solid when the flag is set, or starts near solid and clears when it is not. It returns true on the step that ends the fade, and a call that does not follow a step of the previous frame starts a new fade. It compares fadeFrame against Screen.getFrameNumber() and resets fadeStep when the frame is not consecutive. None of that has to do with keys. Callers like waitForKey in StoryScene make this worse: that method is named for key input, and its comment says it draws until pollKey returns true, so a reader would think it waits for the player.

I am renaming the method to stepFade and not adding a wrapper or a deprecated alias. The method is only a frame-by-frame fade stepper, and one clear name is easier to keep in order than two. The body stays as it is. Because the fade restarts when a call skips a frame, the rename must not change when or how often callers invoke it. Every site keeps the same arguments: the white fades with 0xFFFFFF in StoryScene, the black ones with 0, and the fadingIn && short-circuit.

The callers that need updating are the loops in StoryScene, the wait loop in Roles, and runScene in GameWorld. The doc comments in StoryScene and GameWorld that name the method also need updating. I'll search the project for any remaining pollKey references. A test should check that stepFade returns false until the final step of a fade and true on the step that ends it, and that skipping a frame restarts the fade. Those checks confirm the rename changed no behaviour.